The loops in ActDetailCard2 all use `f` as their counter. That name reads like a float or a flag and says nothing about what is being indexed, which makes the cursor-walking and table-walking code harder to follow. The nested loops over table rows and cells are the worst case, because the inner counter gives no hint that it indexes cells inside a row. I'd like the loop variables renamed to conventional, meaningful index names so the class is easier to read and maintain. Behaviour must not change at all: the same spinner items, group lists, totals, menu styling and font updates.

The activity has many counting loops, and every one uses `f` as the index. Several walk a database cursor: they fill `items` from `groupCursor`, fill `spinnerItems` from `acCursor`, and add up `drtotal` or `crtotal` from `cursor`. One walks the options menu to enlarge titles with a `RelativeSizeSpan` when the OS version is 5 or above. Two are inner loops that run over the cells of each `TableRow`, with an outer counter already named `ri`.

The problem is readability, not correctness. `f` is not a standard name for an index, so a reader stops to check whether it means something. In the table loops the outer counter is `ri` and the inner one is `f`, which breaks the pattern the outer loop sets up.

For the flat loops I'll use `i`, the usual choice when there is one index and no nesting. For the cell loops I'll use `ci` to match `ri`. Using `i` there would also be clear enough. But `ri`/`ci` reads as row index and cell index, and it keeps the two counters visibly apart. I don't plan to change these loops to enhanced-for or to `moveToNext`. That would change how the cursor is positioned, and it goes beyond a rename.

The main thing to get right is renaming every use in each loop body, including the places where the index is used in an expression. The `acCursor` loop starts at 1 and calls `moveToPosition(i - 1)`, because slot 0 of `spinnerItems` holds a fixed first entry. That offset and the starting value must stay exactly as they are. The menu loop reads `menu.getItem(i)` twice, and both calls must change. I also need to check that no loop body already declares `i` or `ci` in the same scope, since that would cause a compile error or shadowing. In the cell loops, `ci` sits next to `ri`, `row` and `cellCount`, so it doesn't clash. The name `i` may also appear in calls such as `SetCustom.i("")` and `ConvertFontSize.i("")`. Those are method calls on classes, not variables, so a local `i` doesn't conflict with them.

Nothing outside this class depends on local variable names, so no other file needs to change. Any loops elsewhere in the class that use `f` should probably be renamed the same way for consistency. I still need to look over the rest of the file for those.

No new behaviour is being added, so the check is that nothing changes. After the rename, the group and account spinners should show the same entries in the same order, with the fixed first spinner entry still first. The debit and credit totals should come out the same for a known set of records. Menu titles should still be enlarged on version 5 and above. Every button and text cell in the tables should still get the font size, and in the second table the buttons should still get the dark grey colour. A clean compile plus a quick run through the detail screen should be enough to confirm it.